The search results adapter for teams and players no longer builds: the shared recycler adapter base class now holds its data in a field named differently from the one this adapter reads, and the custom title-length filter it uses is going away. Bring this adapter in line with the base class so it compiles again. Video titles must still be capped at 19 characters.

Right now onBindViewHolder in TeamAndPlayerAdapter reads the row from mData. The base adapter's list is now called items, and the other adapters are moving to it too: MultiTypeAdapter and PlayerListAdapter use items where they used mData. So this read has to go through items.get(position). Nothing else changes in this method. The exposure check against the R.id.base_adpater_postion tag still decides whether a bind gets reported: it reports when the holder has no tag or when the position differs.

In the holder's onBindData, mVideoName is given a MaxLengthFilter(19) before setText. I'm dropping that widget and its import and using the platform InputFilter.LengthFilter(19). It also caps at 19 characters and needs no project class. I'm keeping the call before setText so the cap applies to the title. One thing I still need to check is whether MaxLengthFilter did more than truncate, for example adding an ellipsis or counting wide characters differently. If it did, long titles could look a bit different now.

A test should bind a title longer than 19 characters and check that it is cut to 19. It should also check that binding position n reads items[n].